Several UI test classes each carry their own private copy of a recursive helper that walks a view tree to find the first WebView. The copies are nearly identical; one is written slightly differently. A shared test utility already does the same walk, but only for text fields. The WebView lookup should live in one shared place and be usable for any view type, so tests stop duplicating it and fixes land once. The tests' behaviour must stay exactly the same.

Today MainActivityTest has a private static webView(View) that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match or null. MallScreensTest, WebTabsBridgeTest and LoginActivityTest each have their own copy, and the LoginActivityTest one spells out android.view.ViewGroup inline. Screen.field already runs the same depth-first search for EditText. So the duplication is not only between test classes: it is one algorithm written twice, for two types.

Rather than moving webView into Screen as another single-type helper, I'll generalise it. That means a generic Screen.inside(View, Class<T>) that uses type.isInstance and type.cast, with field delegating to it for EditText. That keeps one traversal and leaves field's signature unchanged for existing callers. The search order has to stay the same: the view itself first, then children by index, depth-first, returning the first hit or null. The three call sites in MainActivityTest then become Screen.inside(host.view("fl_store", 1), WebView.class), and the View and ViewGroup imports go away. Each of the other test classes needs the same edit.

There is a related duplication worth removing at the same time. Several setups repeat the launcher, cart, password and login tap sequence, and that can become one ActivityHost method. Since nothing new is asserted, the existing tests are the check. The store-page URL, back-key history and deeper-page tests should still find the same WebView, and the assertNotNull on the store page still covers the case where the search finds nothing.